The DCA adjust consumers call Kotlin runtime helpers through the opaque `m.q.b.g_2` class with single-letter methods (`g`, `l`, `e`). Anyone reading the code has to guess what each call does. They should read as standard, self-describing Kotlin intrinsics calls, with no change in behaviour.

In AdjustDcaCancelConsumer, `g_2.g` null-checks `wealthDcaViewModel` and `velviTroCallback` under the names "this$0" and "$callback". `g_2.l` builds the "AdjustDCA case adjust " log message with the cancel response. `g_2.e` null-checks `observable`. From how they are used, these probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNull`, and I'll switch to those names. I'm using the standard `kotlin.jvm.internal.Intrinsics` names rather than writing local wrappers or inlining plain null checks. That keeps the exact semantics, including the parameter-name messages, and matches the other consumers in the package, which get the same treatment.

The import swaps from `m.q.b.g_2` to `Intrinsics`. The argument strings and the order of the checks must stay the same. The source-shifting logic after the checks is untouched. A test should confirm that the log text stays "AdjustDCA case adjust " followed by the response, that the same handlers are invoked, and that a null callback still throws.